The goods-management screen, like several other store screens, still writes explicit casts on every view lookup through ViewFindUtils.findView and on the adapter holder's getView, for example "(TitleBar) ViewFindUtils.findView(...)". The lookups already yield the right view type, so these casts are redundant noise that IDE inspections flag. They also make the setup code harder to read. The screens should assign looked-up views directly, with no change in what is shown or how it behaves. The same cleanup is being applied across the related store activities and fragments.

In onCreate the screen finds its LoadingLayout, RefreshLayout, RecyclerView, TitleBar and TabLayout through ViewFindUtils.findView, casting each result to the field's type. In the item binding, the original-price TextView is fetched with holder.getView and cast before strike-through is applied to its paint flags. That only happens when the sale price differs from the original price and the original price is above 0. Every one of these casts repeats the type already given on the left-hand side. That only makes sense if the helpers return a type inferred from the assignment target, and I expect they are generic over View. I still want to check their signatures before I drop anything, since code that keeps compiling without the casts depends on it.

The fix is to delete the casts and leave the calls and arguments as they are, including the mix of cn.drabevex.android.R and local R ids. I considered also switching to findViewById or view binding, but that is a larger change with its own risk. The other screens in this cleanup take the same minimal approach. With a generic return type, the compiler still inserts the checked cast at the assignment. So a wrong id or view type still fails the same way at runtime, and nothing about failure timing moves. The imports for LoadingLayout, RefreshLayout, RecyclerView, TitleBar, TabLayout and TextView stay in use through the field and local declarations, so no imports go stale.

The other store screens get the same treatment, and they need to be reviewed along with this one. One remaining "(TitleBar)" cast in StoreMemberDetailActivity also needs a look. There is nothing new to unit-test. The check is that the module builds cleanly, the screen opens with its tabs and list, and discounted items still show a struck-through original price.